The network setup that builds the shared Retrofit instance refers to library types and methods through short, unclear names such as `n`, `z`, `f0` and `e_2`, and calls like `.c(...)`, `.h(...)` and `body.I()`. These do not match the public Retrofit, OkHttp and Okio APIs, so the code is hard to read, hard to review and probably does not compile against the real libraries. I want this class written against the standard API names while behaving exactly as it does now. That means the same base URL, the same converter order, the same RxJava2 call adapter and the same client.

Today `getRetrofit()` builds the instance lazily. If `client` is null it creates one through a new ApiClient, which captures whatever activity is current at that moment. It then builds a Gson with `serializeNulls()` and chains a builder. The calls in that chain read as `c` for the URL from `ServerUrls.getApiUrl()`, `b` twice for converter factories, `a` for the `h_2.d()` factory, `h` for the client and `e` to finish. By position and argument these are `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. `h_2.d()` is probably the RxJava2 call adapter factory's `create()`, because the other network client passes the same `i.q.a.h_2.d()` into its call-adapter slot. I'll use `RxJava2CallAdapterFactory.create()` here. The Gson factory call `i.r.a.a_2.b(gson)` becomes `GsonConverterFactory.create(gson)`. I'll write it fully qualified so that the imports stay limited to `Converter`, `Retrofit` and the adapter.

The nested `NullSafeConverterFactory` extends `e_2.a_2`, which is `Converter.Factory`. It asks `retrofit.m(...)` for the next response-body converter, which is `nextResponseBodyConverter`, and it short-circuits when `body.I()` is 0. That reads as `contentLength()`.

I'm keeping the whole class and its logic rather than rewriting the setup. The goal is readability with no change in behavior. Converter order matters. The null-safe factory must stay registered before the Gson factory. If it came after, Gson would claim every type first and the empty-body check would never run. The check stays an exact `== 0`. `contentLength()` can also report an unknown length (-1), and that case still goes to the delegate, as it does now. Callers still have to accept a null result for empty bodies, and I'll keep the comment that says so. The base URL is still read once per holder. A later environment change will not reach an existing instance, so that comment stays too.

The public return type of `getRetrofit()` becomes `Retrofit`. Anything that calls it needs to agree, including the repository base that holds a `RetrofitHolder`. The upload client, ApiClient and the dialog builder used across activities are being moved to standard names at the same time. Other call sites still need a look.

A test should check three things. The converter returns null for a zero-length body without calling the delegate. It passes through non-empty and unknown-length bodies. And `getRetrofit()` returns the same instance on repeated calls, with the base URL taken from the first call.